SelfInfo field names no longer match what they hold. The count of prosecution/report attempts the server returns is stored under a "card count" name, and the task's comments talk about cards. Readers confuse it with playing cards. The field and the comments should say what the value means: reports remaining.

ProsecutePhotoTask.parseResult reads "result" from ret. On 1 it decrements SelfInfo.cardCount. On -2 it sets cardCount to 0 and sets response.status to 1 so onFinished shows the failure dialog. Any other result leaves the count and the code alone. The same value is filled from the "times" key elsewhere and checked in ProsecutePhotoCallback before sending. So this is a count of reports left, and calling it cardCount hides that.

I'm renaming it to reportsLeft and updating the class doc and method doc to say "report" instead of "card". The behaviour stays identical: same decrement, same zeroing on -2, same status code. This sits alongside similar renames across SelfInfo, so every reader and writer of the field has to move with it, including the pre-send check and the handler that sets it from "times". A test should pin down three cases: result 1 lowers reportsLeft by one, result -2 zeroes it and sets status 1, and any other result changes neither.